In face (expression) mode of the picture picker, tapping the topbar's confirm button misbehaves. With nothing ticked it should do nothing, and the screen should stay open. With a picture ticked, the returned result should carry that picture's path under "url", not an empty string.

In face mode, onRightClick in PicSelectAct reads getSelectedPaths().get(0) with no check. When nothing is ticked, that probably throws. When the size check passes, it returns RESULT_OK with "url" set to "", so the caller never learns which image was picked. The FileInputStream used to read the size is also never closed. I'll return early when the selection is empty, close the stream after available(), and put file.getPath() into the result. Toasting on an empty selection is a possible alternative, but silently staying on the screen is the smallest change.

For the test, I set the max select count to 1 and open the activity with isFace true. I find the done button through the Topbar's getLayout(4) and press it once with nothing ticked, then assert the activity is not finishing. Next I tick the first grid item, press again, and assert that it finishes and that the result's "url" equals the first fixture path, sea2. The size branch stays as it is.